The unlock presenter's contract uses inconsistent, misleading names for its identifier. The interface calls it a station id and the implementation calls it a machine id, yet callers actually pass the id of a charge. The naming and docs should say "charge id" throughout so callers pass the right value.

Today ChargeUnlockedPresenterImpl.loadChargeUnlocked takes a machineId and documents that it unlocks the pile given by that machine id. The ChargeUnlockedPresenter interface declares the same parameter as stationId. The value is forwarded untouched to model.loadChargeUnlocked, which emits a Charge. So the identifier really selects a charge whose pile gets unlocked, and neither name says that. Two different names for one argument also invite someone to pass a station or pile id by mistake.

I'll rename the parameter to chargeId in both the interface and the implementation, and update the class Javadoc and @param tags to match. Behaviour stays the same: the string still goes straight to the model. Renaming a Java parameter doesn't break callers, but each call site should probably be checked to make sure it really passes a charge id. The model method's own parameter name may also need the same rename for consistency. A test would confirm that the id given to the presenter reaches the model unchanged.